The editor's layer and view classes mark many methods (setup, popup-shown callbacks, JSON save/restore, positioning) with a project-local "keep" annotation. That annotation is imported from two different packages, `annotation` and `annotations`, depending on the file, and it is not a marker that release shrinking is known to honour by default. The same module also uses local copies of resource and pixel annotations. I want these methods reliably preserved in minified builds, with one shared, standard annotation across all layer classes, the editor and the emoji text view, so shrinking doesn't depend on local conventions.

Right now Layer marks a long run of public methods with @KeepAnnotation imported from `annotations`. These include initialize, initializeRootView, setPosition and getPosition, the init* builders for the button panel and inline controls, the on*OptionsPopupShown callbacks, setCurrentPreset, both parseSavedInstanceStateConfiguration and parseTemplateConfiguration, toJsonObject, toStyleJsonObject, updateElementViewSize and setSize. Editor uses the same `annotations` import. ImageLayer, ClipArtLayer, BackgroundFrameLayer, TaggedImageLayer, CharacterLayer and BEMyEmojiTextView import it from `annotation`, singular. BEMyEmojiTextView also pulls DimenRes and Px from that same local package. So the project has two spellings of what is meant to be one marker, plus local copies of standard annotations.

The point of the marker is to stop the shrinker from removing or renaming these methods. Whether a custom annotation does that depends on a keep rule naming it. Each package name would need such a rule, and one could easily be missing, so I can't rely on it. androidx.annotation.Keep, by contrast, is probably honoured by default rules that ship with the androidx annotation artifact. The module already imports androidx.appcompat classes, so that dependency is probably on the classpath, but I should still confirm the build file declares it directly.

I could write or repair keep rules for the local annotations and keep them around. That would leave two near-duplicate packages and a rule file that silently goes stale if someone moves the class. Merging the two local packages into one would fix the naming split but not the reliance on a hand-written rule. Switching every use to @Keep removes both problems at once. The same reasoning applies to DimenRes and Px in BEMyEmojiTextView: the androidx versions are what lint understands, so I'll swap those too while I'm in that file.

The overrides matter. Subclasses re-declare initializeInlineControls, showAllInlineButtons, hideAllInlineButtons, initializeButtonPanelControls and parseSavedInstanceStateConfiguration, and each carries its own marker next to @Override. I'll switch those in the same pass. Otherwise a subclass override could be kept under a different rule than the base method, and the behaviour would depend on which rule happens to exist. The other files that change alongside this need the same treatment, and I need to search for any remaining references in both `annotation` and `annotations`. If none remain, the local annotation classes and any proguard lines that name them can go. I'll leave them in place until a search confirms nothing else depends on them.

None of the method bodies change. The position clamping in setPosition, the preset and saved-state parsing, and the JSON output stay exactly as they are. This is purely a matter of what the annotation is and where it comes from, plus the import line in each file. I also need to check that no code inspects the old annotation reflectively at runtime. If something did, it would stop finding the marker, and that would be a real behaviour change.

For verification, a unit test won't help much. What matters is a minified release build. It should compile with the new imports, the mapping output should show the annotated Layer and Editor methods and the subclass overrides with their names intact, and a restore round-trip through toJsonObject and parseSavedInstanceStateConfiguration should work in that build. The popup-shown callbacks should also still fire when their popups open, which confirms shrinking didn't drop them.